The tournament main-info stages row still depends on a dedicated StagesAdapter class, while the stage row delegate now works with the StageModel from uimodels. The nested stages list should be rendered through that shared stage delegate, with the same per-holder adapter reuse and full redraw on bind. This keeps stages consistent with the other nested tournament lists.

Right now tournamentMainInfoStagesDelegate sets a vertical LinearLayoutManager and creates one StagesAdapter per view holder. On each bind it calls setItems with item.stages and then notifyDataSetChanged, which is why the function carries the NotifyDataSetChanged lint suppression. The stage row rendering now lives in tournamentStagesDelegate, which is typed on uimodels.StageModel and reads dateText and stageType. So the wrapper class no longer matches what I want to use, and keeping it means two paths for rendering a stage row.

I'll build the nested adapter as a ListDelegationAdapter<List<StageModel>> around tournamentStagesDelegate(), the same approach the providers row is taking with tournamentsProviderDelegate. I'll assign items directly instead of calling setItems, and keep the one-adapter-per-holder setup, the full notifyDataSetChanged redraw and the suppression. item.stages has to be a List<StageModel> from uimodels, and MainInfoStagesUi probably needs checking for that. A test should check that a rebind replaces the rows and leaves no leftover colors or visibility from an earlier stage type.